The generated Dagger component for the forget-password screen does not line up with the arms library we build against. Its app-component dependency, the provided types (repository manager, Gson, image loader, app manager) and the accessor calls all use short, unclear names such as a_2, e_2, i(), d() and g(). These do not match the library's public API, so the component cannot wire up, and it is hard to read or review. I want it to depend on the library's real AppComponent and its descriptively named accessors, and the injection behaviour, null checks and error messages should stay as they are.

Right now DaggerForgetPasswordComponent holds its app-level dependency as com.jess.arms.b.a.a_2. The Builder, the build() check and the six nested Provider classes all refer to that type. Each provider forwards to a single-letter accessor: i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for what the core-service provider hands out, and g() for what the service-manager provider hands out. The provided types carry the same kind of unclear names, com.jess.arms.integration.i, com.google.gson.e_2, com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. Apart from naming, the wiring is ordinary Dagger: the presenter is memoized, each provider's get() calls the accessor afresh and passes it through Preconditions.checkNotNull, and injectForgetPasswordActivity fetches the error handler straight from appComponent instead of going through rxErrorHandlerProvider.

The problem is that these names are not what the library exposes. The component the screens actually receive is com.jess.arms.di.component.AppComponent. Its accessors are probably named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and its types are IRepositoryManager, Gson, ImageLoader and AppManager. That needs a quick look against the library version we compile with. Until those names match, the Builder's appComponent(...) cannot accept what the calling screen passes, and the providers call methods that probably do not exist.

I will fix this by renaming in place rather than adding an adapter or wrapper around the odd type. The structure is already correct, and a shim would only keep the unclear names alive. For each name I will use the accessor whose return type fits the provider's declared type. RepositoryManagerProvider maps to repositoryManager(), GsonProvider to gson(), ApplicationProvider to application() and RxErrorHandlerProvider to rxErrorHandler(). CoreServiceProvider will return ImageLoader from imageLoader(), and ServiceManagerProvider will return AppManager from appManager(). Those two class names no longer describe what they provide, but renaming them is churn I will leave out for now. The comments that mention appComponent.d() or appComponent.i() need the new method names too, or they will point at methods that no longer exist.

Some behaviour must stay exactly as it is. The "Cannot return null from a non-@Nullable component method" check stays on every accessor, including the direct rxErrorHandler() call during injection. Builder.appComponent still rejects null. build() still throws IllegalStateException when appComponent or the view is missing. One visible difference is that the message text now reads com.jess.arms.di.component.AppComponent must be set, because it is built from the class's canonical name. Anything that matches on that string needs checking.

This is not a one-file job. DaggerHomePageComponent, DaggerCheckDetailComponent, DaggerLaunchComponent and probably the other generated components carry the same a_2 references, and they should move together. DaggerHomePageComponent and DaggerCheckDetailComponent also call com.jess.arms.base.c_2.a, which becomes BaseFragment_MembersInjector.injectMPresenter. HomePage's members-injector method names change, and CheckDetail's builder setter is renamed from module to view. After that I will search the project for any remaining b.a.a_2 or similar references.

A test should build the component with a stub AppComponent and inject a ForgetPasswordActivity. It should check that the memoized presenter is reused across injections and that rxErrorHandler() is called on each injection. A stub returning null from rxErrorHandler() should produce a NullPointerException with the standard message. Building without an appComponent should throw IllegalStateException naming the AppComponent class.